When adding to a folder is blocked by company sharing policy, the dialog has an info link, and the Learn More option replaces the OK button. Users then have no plain way to dismiss the dialog without opening the link. The dialog should offer both OK and Learn More.

In showSharingBlockedDialog, the method records folder.recordAddToFolderBlocked(), sets the negative button to OK, and then, if learnMoreLink is non-empty, sets the negative button again, this time as Learn More with a click listener that records metrics. An AlertDialog builder keeps only one negative button, so the second call overwrites OK. That is the behaviour the doc comment describes, and it is the problem. The fix is to give Learn More its own slot by using setPositiveButton while leaving OK as the negative button. I could also use the neutral slot, but positive is the usual place for the primary action next to a dismiss, and OK with a null listener already just closes the dialog.

The metrics listener body stays the same. I'll update the method comment to say Learn More is added beside OK. A test should check that with an empty link only OK appears, and with a non-empty link both OK and Learn More appear. Tapping Learn More should still record the metric, and tapping OK should only dismiss the dialog.